The anonymous HttpCallback classes in our view models carry trailing comments naming a generated inner class and the overridden interface. They add clutter, duplicate what @Override already says, and can drift out of date as classes move or get renamed. Please remove them without changing behavior.

In ProfileViewModel.loadProfile, the anonymous HttpCallback passed to ApiService.listSubscriptions has a trailing comment, "from class: app.ui.user.ProfileViewModel.1". Each @Override on onResponse and onError also carries a comment naming app.api.HttpCallback. Nothing reads these comments. The "from class" one names an anonymous inner class by a numbered path that breaks silently if a callback is reordered or the class is moved. The override comments only repeat what the annotation and the enclosing type already show. I'm deleting the comments and keeping the bare @Override. That annotation is the part the compiler checks, so it stays.

The same pattern appears in ItemListViewModel, PhoneViewModel, ArticleFeedViewModel, ArticleListViewModel, PasswordViewModel, LoginViewModel and FollowViewModel, so I'm cleaning those in the same pass. It probably shows up elsewhere too and needs a search. The callback bodies, the code checks, the deliverProfileError call and the other calls are untouched. No behavioral test applies. The project should still compile, and the existing tests should still pass.